Binary glTF exports produce a JSON chunk whose declared length leaves out the padding after the JSON, so loaders misread the file. Separately, several techniques that use external shader files all write to the same shader file names, so each one overwrites the last. Both bugs need fixing so exported models load correctly.

In the binary writer, the header writes the total length and then the JSON content length as docBytes.length before writing the document bytes. jsonPaddingLength is already computed, and the JSON is probably padded for alignment, so the declared content length falls short of what actually sits before the binary body. A reader that jumps by the declared length lands inside the padding. The declared length should be docBytes.length + jsonPaddingLength. I need to confirm that totalLength already counts the padding and that the padding bytes come right after docBytes, probably as spaces so the JSON still parses. A test should read back the header and check that the declared JSON length plus the header size equals the offset where the binary data starts, and that this offset is aligned.

In the external-shader branch, every technique calls writeExternalFile with the fixed names "vertex_shader.glsl" and "fragment_shader.glsl", so each program's URI ends up pointing at whichever shader was written last. I'll add techniqueId to those names. A test should export two materials with different techniques and check that each program points at its own file and that the two files differ.